The harem screen's "coax to sleep" feature cannot work end to end yet. There is no way to fetch the list of harem characters the player can pick from, and once a character's bedtime text appears, nothing can turn that text into speech for the "read aloud" button in the sleep dialog. The unlock call also takes only a string resource id, even though for this feature the resource is simply the character itself. The view model behind the harem screen should offer the sleep list, text-to-speech for a given message, and an unlock that fits how sleep unlocking is actually triggered.

Today HaremViewModel exposes haremSleepUnlock(operationId, aiId, resourceId), which posts into haremSleepUnlockResult through haremRepository. It has nothing that loads the characters available for sleep and nothing that requests TTS audio. The new sleep list adapter needs a List<HaremSleepListData> to show, and the sleep dialog calls back playVioce with the content, so the screen must get a TtsData somewhere. Right now both of those paths stop at this view model.

I am adding two LiveData fields, haremSleepListResult and chatTtsResult, each filled by the same request helper the other calls use, so loading and error handling match the rest. The list and TTS endpoints probably sit on RoleRepository rather than the harem repository, so I call RoleRepository() there. ChangeNameViewModel keeps one lazily built RoleRepository, but here I create one per call to keep the edit small. That is a little wasteful but should be harmless if the repository holds no state. I still need to check that RoleRepository really has haremSleepList() and chatTts(aiId, content, msgId, type) with those signatures and return types.

For unlocking, the sleep flow unlocks after an ad, or straight away for members, and the resource is the character. So I add an overload that takes an Int aiIdInt and passes it to the existing String version with toString(). It reuses the same request path and the same result LiveData, so observers do not change. One catch is that the overloads differ only by the type of the third parameter. Callers that pass a string literal still reach the original version. Anyone who passes an Int by mistake will now quietly resolve to the new one.

Beyond the view model, the harem activity has to observe haremSleepListResult to fill the SleepAdapter, and observe chatTtsResult to play or stop audio from the SleepDialog. A test should pin down three things: haremSleepList posts the repository's list unchanged, chatTts passes all four arguments through unchanged, and the Int overload of haremSleepUnlock sends the number's decimal string as resourceId.